The camera fragment's argument handling reads the "title" and "subActionDescriptionList" arguments into local variables that are never used. This dead code makes setup harder to follow and triggers unused-variable warnings. Clean it up without changing behaviour, keeping the "description" handling as it is.

While setting up the fragment, TorvenorCameraFragment pulls isSelfie, isbackRequired and isRetake from its arguments and then checks for "title", "description" and "subActionDescriptionList". Only the description check stores anything, into the description field. The title branch puts the string into a local name, and the sub-action branch puts the list into a local desc. Both locals fall out of scope at once, so those two blocks have no effect apart from reading the bundle. I'm removing both blocks outright. I'm not wiring the values into fields, because nothing in this method consumes them and inventing a use would change behaviour.

Once the desc block is gone, ArrayList has no other use in this file as far as I can tell, so its import goes too. The Arrays and Date imports stay. The description handling and the view lookups that follow are unchanged. There is nothing new to test. A quick check that the fragment still builds and opens with a bundle containing those keys is enough.